Across the generated message classes, such as ProgressInfo, the dynamic-method and parse helpers copy DEFAULT_INSTANCE or a literal into a throwaway local just to pass it on. That noise hides intent and makes the classes harder to read and review. The code should use values directly, with behavior unchanged.

In ProgressInfo, parseFromWithRegistry assigns ProgressInfo.DEFAULT_INSTANCE to a local called message and then passes it to GeneratedMessageLite.n with the input and registry. The case 2 branch of the dispatch method does the same with a local called info before building a FieldInfo. Neither local is used again, so each one is one extra line with no purpose. I'm passing ProgressInfo.DEFAULT_INSTANCE straight into the call in both places. I'm keeping the objects array in case 2 as a named local, since inlining it adds nothing here. The same cleanup applies across the sibling message classes: locals holding the default instance, an empty info string, an array or a computed capacity get inlined in some of them, while several keep their arrays as named locals.

This is a pure cleanup. Reading a static field once into a local and reading it inline give the same reference, so behavior should not change. Existing parse and round-trip tests should still pass, and I don't need new ones. A quick test could still check that parseFromWithRegistry returns a ProgressInfo, and that case 2 still builds its FieldInfo from the default instance.